The generic request helpers in the smart-connect API model have an unclear contract. Every get and post helper calls its input "params", whether it is a query map or a request body. Get callers cannot pass a query map whose values may be null, even though the Retrofit interface already accepts such maps. All the helpers return nullable types, so every caller has to null-check a result that the underlying calls never produce as null. I want these signatures to say what they mean: query parameters versus a body, with non-null results, so that callers and implementers stop guessing.

Today `ApiRequestModel` forwards to `CommonApi`. `getCustomRequest` and `getRequest` take `params: Map<String, Any>`, which is narrower than the `@QueryMap params: Map<String, Any?>` that `CommonApi` declares. The post methods take `params` too, although it goes straight into an `@Body` argument. `getCustomRequest` and `postCustomRequest` return `String?`, but `CommonApi` returns a plain `String`. The wrapped calls return `ApiResponseWithJava<String>?` around `doRemoteSource`. The typed variants `getRequestTyped` and `postRequestTyped` use an unbounded `<T>` and also return nullable wrappers.

The cause is drift between layers. `CommonApi` declares `ApiResponseWithJava<String?>` as its result. That nullable payload probably pushed the nullability up through the model. The naming was copied from a single generic "params" idea. I want to fix the contract at the source rather than sprinkle `!!` or `?.` at call sites. So `CommonApi` gets `ApiResponseWithJava<String>` and a `queryParams` name. The model then returns non-null types and uses `queryParams` for gets and `body` for the post overrides, while `postRequestTyped` keeps `params`. Constraining the typed helpers to `T : Any` matches a non-null `ApiResponseWithJava<T>` and should line up with what `parseApiResponse` needs. That bound still needs a check. I am also making `CommonApi` public rather than internal, probably because it is referenced from outside the module.

These methods are overrides, so the interface that `ApiRequestModel` implements has to change the same way. So do any other implementations and every caller that used named `params =` arguments or null-checked the results. Whether `doRemoteSource` can ever hand back null, rather than throwing, still needs a look. If it can, the non-null return type is wrong. How null values inside a query map reach the request also needs confirming, since widening to `Any?` now lets callers pass them.

A test should show that a query map with nullable values compiles and reaches the Retrofit layer unchanged. It should also confirm that the get and post wrappers return a non-null response whose data is parsed by the typed variants. Finally, the header merge of `headerMap + headers` with `baseUrl + url` should behave exactly as before.